The color picker's listener classes use vague parameter and field names such as colorpicker, i, l, theAdapter and wheel. This makes the code harder to read and maintain. The names should say what each value is, and behavior must stay exactly the same.

In TabClickListener the constructor takes a ColorPicker called colorpicker and assigns it to the owner field. onItemClick receives its arguments as adapterview, i and l, which tells a reader nothing. The same kind of naming appears across the sibling listeners. DropdownItemClickListener takes theAdapter. TouchRotationListener keeps its ColorPicker in a field called wheel, even though it also reaches into wheel.wheelView. That makes it look like the picker is itself a wheel. I am renaming these to match what they hold: owner, parent, position and id in the standard OnItemClickListener style, adapter, and picker.

I name the constructor parameter owner and assign it with this.owner. That matches how DropdownItemClickListener already writes its constructor, and it avoids inventing a third name. Inside onItemClick, any remaining use of the old parameter names has to switch to the new ones. That is probably only position, if it is used at all. I need to check the rest of the body for that. This is a rename only, so it needs no new test. The existing tab, dropdown and touch-to-hue behavior should simply still compile and act the same, including lastPosition starting at -1.